The import block in this host Activity file is out of order. Three Android imports (ComponentName, IntentFilter, Uri) sit below the project imports instead of with the other android.* imports. There is also an unused FirebaseRemoteConfig import. Tidy the imports so lint and readers get a clean header, without changing behavior.

Right now the header mixes groups. android.content.ComponentName, android.content.IntentFilter and android.net.Uri appear after the com.galvero.* imports, next to the auth0 and okhttp imports. They belong in the android.* group at the top, where android.content.Intent and android.content.pm.PackageManager already sit. I'll move them into alphabetical position: ComponentName before Intent, IntentFilter after Intent, and Uri before android.os.Bundle. The com.google.firebase.remoteconfig.FirebaseRemoteConfig import looks unused in this file, so I'll drop it. The other imports stay as they are.

This only touches imports, so runtime behavior does not change. The thing to confirm is that FirebaseRemoteConfig really isn't referenced anywhere in the file body. If it is, removing the import breaks compilation. A build, or a lint or ktlint import-ordering check, should pin this down. No new tests are needed.